On the template selection screen, pulling down to refresh while the network is unavailable shows an error toast, but the refresh spinner keeps spinning. The user has no sign that the attempt is over. A failed refresh should stop the spinner, as a successful one does, so the user can see the attempt ended and try again.

BaseTemplateSelectFragment sets a refresh listener on swipeRefreshLayout. The listener calls requestTemplateData with a callback that fills the adapter and sets isRefreshing to false. That callback only runs when a list arrives. On failure, the subclasses' request observers (TobaccoTemplateSelectFragment and CartTemplateSelectFragment) go to onError, and onError only calls mActivity.showToast(msg). Nothing clears the spinner on that path.

The base fragment never learns that a request failed, because its callback is for success only. The simplest fix is for each subclass's onError to also set isRefreshing to false. I'd use view?.findViewById so a failure that arrives after the view is destroyed does nothing instead of throwing, as requireView would. I'll also update the base comment to say subclasses clear the spinner on failure. A Robolectric test in PrintJobsTest should wait for both fragments, stop the backend, swipe down, wait for a toast, then check that the tobacco fragment's SwipeRefreshLayout is no longer refreshing.